The player never actually uses the P2P accelerator. When the network comes up, the accelerator is supposed to start, but the player-side utility just records that neither the VOD nor the live accelerator is running. It also returns every play address untouched without ever asking the accelerator service. As a result, the VOD and live accelerator services are never launched for the player's client id. The player always reports the accelerator as not started, so the accelerated path can't be exercised.

Starting the accelerator should launch both services. Playback addresses should then come from the running service, and the player should fall back to the plain CDN address whenever the service can't offer anything better.

Right now P2PAcceleraterUtils assumes there is no accelerator at all. p2pAccStart sets vodStarted and liveStarted to false. p2pAccGetPCDNAddressVod and p2pAccGetPCDNAddressLive return the url they are given. setDomain keeps only the cibn flag and discards the Context. The accelerator services already exist, though. YoukuVodAccService starts, fetches its online configuration, and its binder's PCDNAddress hands addresses back unchanged when there is no native library. The missing piece is the link between the player and those services.

I plan to route everything through PCDNManager rather than binding or starting services directly from the utility class. PCDNManager already understands PCDNType, and it returns the address unchanged when the service isn't bound yet. That gives me the fallback I need without duplicating it here. Starting it needs a Context, so setDomain will store the context it receives in a static field. p2pAccStart will then call PCDNManager.start twice, once for VOD and once for LIVE. Both calls pass PlayDataParams.pid and the GUID from AppContext's playParams, and after each one the matching started flag is set to true. The two address methods will delegate to PCDNManager.PCDNAddress with the matching type.

Edge cases need thought. If p2pAccStart runs before setDomain, mContext is null. I should check what PCDNManager.start does in that case, and check that setDomain is really called first. The path from AcceleraterLauncher.startAcc down to p2pAccStart also still needs a look, to make sure it reaches this code with the application context. The started flags flip to true as soon as start is requested, not once a bind completes. That is acceptable because PCDNManager's fallback covers any address request made before the bind.

The test should drive this the way the player does. It builds YoukuVodAccService and registers its binder with the shadow application for its ComponentName. It then calls AcceleraterLauncher.startAcc and idles the main looper. Next it drains the started-service intents and asserts that both YoukuVodAccService and YoukuLiveAccService were started with clientId equal to PlayDataParams.pid. It also asserts that both started flags are true. Finally, it asserts that p2pAccGetPCDNAddressVod returns the plain m3u8 address through the bound service's fallback.